Several API and repository methods carry names that do not match what they do. `removeFavorite` actually cancels a reservation, and `cancelBooking` deletes an emergency phone. The favorites interactor loads marker colors through the comment-templates call, so it caches comment templates as colors. Names should describe the real action, and marker colors should come from their own server action.

In ApiImpl, `removeFavorite` sends `ActionType.CANCEL_RESERVATION`, and `cancelBooking` sends `ActionType.DELETE_EMERGENCY_PHONE`. Their callers, `JointTripInteractorImpl.cancelReservation` and `EmergencyPhonesInteractorImpl.deleteEmergencyPhone`, only work because they know the mismatch. `FavoritesInteractorImpl.getMarkerColors` calls `getCommentTemplates()`, which hits `GET_COMMENT_TEMPLATES`. Because that result is memoized in `markerColors`, the app shows comment-template strings where colors belong. The same mismatch shows up on the repository side: `isTripCompleted` really deletes the trip, and `hasReview` really completes the trip, so both get renamed too.

I rename the methods rather than add new ones alongside the old, because nothing else should use the misleading names. The wire actions and payloads stay exactly as they are, so the server sees no change. Marker colors get a dedicated `getMarkerColors()` on PriravikApi and ApiImpl that calls `ActionType.GET_MARKER_COLORS`. Whether that enum constant already exists needs a look. Because these are renames, every implementation and call site of PriravikApi and TripRepository has to follow, including fakes in tests.

A test should check two things. Marker colors must issue `GET_MARKER_COLORS` and be cached after the first fetch. Emergency-phone deletion and reservation cancellation must still send `DELETE_EMERGENCY_PHONE` and `CANCEL_RESERVATION` with the `id` parameter.